The layout code in TrT and its helper listeners uses local names that say nothing about their purpose. Examples are gallgW and gallgH for the gun's measured size, ahoy, flau, cevop and pickUp for layout params, fooLayer and motherLayer for container layouts, and secMag and targeto for bullet ids. Some constructor parameters are named suka or signplacee. These names make the positioning math hard to follow and review. I want every such name to describe what it holds, with no change in behaviour. Every size, margin, id and animation must stay exactly as it is.

Right now the focus-change setup reads the gun view's measured size into gallgW and gallgH. It then derives every overlay's size and margins from them: the banner bar height, flashTravel, the OK image, the red flash, cevView, the shell fields, magazineView, fireFlash, and the flash and bullet fields. Each overlay gets a RelativeLayout.LayoutParams under a name like ahoy, flau, cevop or pickUp. None of these names hints at which view they belong to. The top margins all follow the form (height - gallgH) / 2 + gallgH * factor - 1. With a meaningless variable in the middle, that formula is harder to check than it should be.

The problem is naming only. I plan to rename gallgW and gallgH to gunWidth and gunHeight, since both come from gunView. Each params object gets named after its target: okParams, redParams, cevParams and magazineParams. In the shell-flash routine, fooLayer becomes flashHolder and fai becomes flashParams. The random offset al becomes lift, because it feeds setTranslationY to raise the flash. motherLayer, which is found by R.id.shelll_lay, becomes shellHolder. In the magazine fill, secMag counts view ids up from 1000, so it becomes bulletId. targeto is the view each row sits BELOW, so it becomes belowId.

I am deliberately leaving lp1 alone even though it is reused for several views. Splitting it would add new objects and widen a pure rename. The same goes for the duplicated HONEYCOMB checks nested inside the activeShells branches. The odd "+genericRandom" followed by setTranslationY(-lift) stays as it is too. Cleaning those up is a separate behavioural review. Mixing it in here would hide a real change inside a rename. The resource name shelll_lay and the drawable names also stay, because renaming resources touches XML.

The listeners that take the activity need the same treatment. FireSensorListener and ReloadAnimListener name their parameter suka, and ReloadPressListener uses signplacee. All three should become activity, assigned with this.activity = activity. In ReloadPressListener, pbNot holds the R.anim.tt animation started on magazineView, so magazineAnim fits. FireSensorListener compares isClickable() == true. Simplifying that to the plain boolean is equivalent and belongs with this tidy-up.

The edge cases are scoping issues. Each of the three al declarations sits in its own if block, so renaming them to lift causes no clash. flashHolder is captured by the delayed Runnable that calls finAnim.removeView. The rename has to reach that anonymous class too, or the code will not compile. The same holds for every later use of gunWidth and gunHeight in the settings and fireFlash section further down the method. Inside the magazine fill, the row loop sets belowId = bulletId - 1 after each row. The inner loop still adds a rule to the right of getId() - 1. Both must keep using the same counter. The method also has a local uiHeight from gunView.getMeasuredHeight(). I am not touching it, though it is probably worth a later look.

For testing, the point to pin down is that nothing moves. An instrumentation or layout test could record the LayoutParams width, height, leftMargin and topMargin for okImage, redFlash, cevView, magazineView and fireFlash after the first focus change, and compare them before and after. It could also assert that the bullet views get ids counting up from 1000 and that row wrapping references the right ids. On the listener side, a shake should still call fire only when gunView is clickable, and a reload press should still start the tt animation on magazineView.